Tapping a blood SOS push notification (type 6) brings the user into the home navigation screen, but the SOS dialog never appears, so the request and its details go unseen. Tapping it should open the blood SOS dialog with the message, SOS id and the sender's email.

The intent handling in AppNavigationActivity branches on the "open" extra. One example is "sharedwithme", which opens SharedWithMeFragment for type 4 pushes. Nothing checks for a blood SOS, so the activity opens with no extra screen. The notification built for type 6 probably carries an "IsCalledNoti" flag plus "Message", "BloodSOSId" and "EmailTo". I still need to check that in MyFirebaseMessagingService, because the key casing matters. I'll add a final else-if on getBooleanExtra("IsCalledNoti", false) that starts NotiBloodDialogActivity. It maps "Message" to the lowercase "message" the dialog reads and passes through "BloodSOSId" and "EmailTo". Because it comes after the "open" checks, a push carrying both kinds of extra still goes only to its fragment.

A test should receive a type 6 payload and build AppNavigationActivity from the notification's content intent. It should then assert that NotiBloodDialogActivity is started with the expected message and BloodSOSId. The test file also needs to import the dialog class.